The renderer saves the blend factors before drawing ImGui and restores them afterwards, but it reads them through the legacy GL_BLEND_SRC/GL_BLEND_DST queries. On contexts where those queries are rejected or unreliable, such as core profiles, the wrong factors may come back and be restored. I want the saved and restored factors to be the host's actual RGB blend factors, with the comment and tests describing exactly what is restored.

Right now, before rendering the draw data, the renderer stores prevBlendSrc and prevBlendDst by calling GL11.glGetInteger with GL_BLEND_SRC and GL_BLEND_DST. After rendering it calls GL11.glBlendFunc with those two values. These are the pre-1.4 single-pair queries. With separate RGB and alpha factors, the meaningful state is GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB (and their alpha counterparts), and the old enums are probably not valid in a core profile. So the saved values may be garbage or raise a GL error, and the restore then puts the wrong blending back for whatever renders next. My fix is to query GL14.GL_BLEND_SRC_RGB and GL14.GL_BLEND_DST_RGB instead. The restore call stays glBlendFunc, and the enable/disable restores for blend, depth, cull and scissor stay as they are.

One consequence I want to state plainly is that glBlendFunc writes the RGB pair into both the RGB and alpha factors. If the host had different alpha factors, they are not brought back. I am rewording the comment so it says exactly this, instead of the vaguer wording about "source and destination factors". The test in RendererTest sets GL_DST_COLOR and GL_SRC_COLOR before rendering and asserts them afterwards. It has to read them back through GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB, with static imports from GL14, so that the test checks the same state the renderer now saves and restores.